On the headlines list, paging gets out of step. A failed load-more, an unsuccessful server response, or an empty "no more data" page still leaves the page counter moved on, so the next scroll skips a page. A retry from the empty state also doesn't start over from the first page. Paging should stay consistent after failures and retries.

The load-more path probably increments curPage before calling getData with LOADMORE. That increment is never undone when the request fails in onFailure, when the response isn't a success and we fall through to the toast, or when a success returns an empty list and the "没有更多数据了" message shows. Each of these leaves curPage one ahead of the data actually loaded, so later load-mores ask for the wrong page. Separately, initData is what the empty-state retry button calls. It requests a REFRESH without resetting curPage, so a retry after paging can fetch a stale page.

Resetting curPage to 1 in initData covers the refresh-and-retry case. For load-more, I'll decrement curPage at each failure point instead of restructuring so the increment only happens on success. That keeps the change small, though it relies on the increment happening exactly once before the call, which still needs a look. The decrements in the callbacks are limited to LOADMORE so a failed refresh doesn't push the page below 1. The one in the empty-result branch sits in the else of the success handler; I should check that branch is only reached for load-more. A test should check that curPage is unchanged after a failed or empty load-more and is 1 after a retry.